Several test classes each carry their own copy of the helpers that log in the seed customer and click a view at a human pace. The copies have drifted: one sleeps 310 ms and does not idle the looper. The tests should share one consistent version, so they behave alike and stay easy to maintain.

Today PersonalDataTest has private login(), login(phone) and click(View) helpers. CatalogueProductTest has logIn() and tap(View), and WishlistTest calls tap as well. The click variants differ. PersonalDataTest sleeps 350 ms and then idles the main looper. CatalogueProductTest's tap sleeps only 310 ms, which is just over xUtils' 300 ms double-click guard, and never idles. So a tap there can leave main-thread work pending, and the test code has to idle by hand, as WishlistTest still does after one tap. The cause is copy-paste drift. The fix is to move one version into AppTestBase, which every one of these tests already extends.

I'll make click and login public static in AppTestBase. I'll keep PersonalDataTest's behaviour: sleep 350 ms, performClick, then idle the main looper. Login goes through CoreController.login with password "123456" and waits on getUserInfoSuccess. After that I'll delete the local copies and replace the logIn and tap calls with login and click. The imports for CallBack and CoreController are no longer needed in those files. An extra idle after click is harmless. Tests that run several clicks get slower by about 40 ms each.